In fill-in-the-blank questions, leaving an earlier blank empty shifts every later answer forward. Filling blanks one and three of three makes the third answer look like it belongs to blank two. Each filled blank's answer should stay at its own position so grading matches answers to the right blanks. A question with a skipped blank should still count as unfinished.

Right now QuestionOptionView.getAnswers only appends text for blanks that aren't empty. So "x", "", "y" comes out as ["x", "y"] and the position of each blank is lost. I'll fix this by padding with "" up to the row index i before appending a filled blank. Empty blanks before a filled one then become "", and trailing empty blanks still add nothing. That keeps the answer list short when the user stops early, so "x", "" still gives ["x"]. Always adding "" for every empty row would be simpler. But then a half-done question would have as many answers as options and would look complete. The javadoc needs updating to describe the new rule.

Once "" can appear in the list, BaseQuestionActivity's completeness check for questionIndex 4 is no longer enough. It compares optionList size with answer size and would now count a skipped middle blank as finished. It also has to treat an answer containing "" as unfinished. The test should set up three blanks, fill the first and third, and expect ["资产", "", "负债"].